ColorIntegerViewer currently sits in the shared ru.raltezo.common.ui package, though only the VMS points UI uses it. It should live among the points-UI primitive viewers, and every subclass, import and annotation reference should point at the new location, so nothing keeps compiling against the stale common copy.

This file's ColorIntegerViewer<T> extends ru.raltezo.common.ui.ColorIntegerViewer<T>. Its nested ColorIntegerTableCellViewer2 extends that class's nested ColorIntegerTableCellViewer and adds a TransportExt.ColorStatusTS field. The parent viewer is moving to ru.raltezo.vms.ui.pointsui.uiprimitiveviewer, so both fully qualified superclass names need to follow it. I keep them fully qualified rather than importing, because the subclass has the same simple name as its parent and an import would clash. The generic parameter and the nested-class relationship stay as they are.

Other places reference the class too: a plain import in one file, and the viewer class literal in a @ListField/@Field annotation in MapPropertiesUItrackSMP. Both switch to the new package. I still need to search for any remaining reference to the common.ui name. If the common copy is deleted, the compiler catches stragglers, but if it is kept, old references quietly bind to it. A quick check that the color field and the table cell still render through the moved viewer would confirm it works.